Two wrong values show in the forwarding UI. The email-forwarded status on an incoming SMS formats its text using the WeChat forwarding flag instead of showing plain email status text. The monthly stats line on the forwarder screen shows the email count where the network-forward count belongs. Both should show their correct values so users can trust what was forwarded where.

In SmsStatusBinder the constructor reads its status views from ViewHolder fields with terse names (tvFwd, tvFwdWx, ivFav and so on). It also looks up the tags box through holder.rootLayout.findViewById(R.id.rlTags) rather than using a holder field. I am renaming the holder fields to descriptive ones such as forwardedText, forwardedWxText and favIcon. I am also exposing the tags layout as holder.tagsLayout, so the binder stops searching the view tree on every bind. ViewHolder and its layout binding need the matching renames, and every other user of the old field names needs a check.

The real bug is in the fwdEmail branch. It passes fwdWx, the WeChat boolean, as a format argument for R.string.fwdedEmail. That is a copy-paste slip. I will format the string with no arguments. I still need to confirm that the fwdedEmail resource has no format specifier, or String.format will throw. ForwarderFragment has a similar slip: the last stats slot repeats getFwdEmailCountThisMonth, and it should use getFwdNetCountThisMonth. A test should check that the email status text does not change with the WeChat flag, and that the last stats slot shows the network count.